The statistics-sampling coroutine imports Kotlin and coroutine runtime types from package paths that do not exist, such as `continuations.Continuation`, `core.Unit` and `coroutines.CoroutineScope`. The file does not compile against the real Kotlin standard library and kotlinx.coroutines. Its imports should resolve to the real runtime classes.

This class is a suspend lambda that samples player statistics once and merges them into statsState. It refers to Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda, but imports them from truncated packages like `continuations`, `core`, `intrinsics`, `result` and `suspending`. Those packages are not part of the Kotlin runtime, so resolution fails. The `kotlin.jvm.functions.Function2` import is already correct, which shows the intended runtime. I point each import at its real home: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I leave the `runtime.Marker` and `runtime.MutableState` imports alone for now. They are probably Compose runtime classes, but they need a separate look before I change them. The other coroutine classes in `app.livetv` use the same mistaken prefixes and get the same mapping. A compile of the module is the real check. A unit test only needs to confirm that sampling still updates statsState.